The admin audience test covers muting a viewer and kicking him out. It never checks that an admin can lift a mute. The unmute path can break without any test failing. The C10 scenario should also unmute the viewer and confirm the server sees him allowed to speak again.

Right now adminMutesAndKicksViewer joins as TESTER and opens the viewer's action row. It taps shut_up_bt, picks mute_one_hour in the dialog, and waits until the server store's room muted map holds TESTER. Then it taps kicked_out_bt and waits for the kicked map. So the can_speak_bt action has no coverage. I want to tap can_speak_bt from the same action row and wait until TESTER is no longer a key in muted, before the kick. That keeps it one scenario, mute then lift then kick, rather than a separate test that would have to repeat the room setup. I also update the doc comment to match.

The extra round trip to the server makes timing matter more. The support class now also waits for RoomState's star info in openRoom. It also drains the main looper a few times on teardown, so late replies do not reach the next test's server with an unknown token and log the user out. The test itself should pin down that the muted entry is actually removed from the server store. A UI state change alone is not enough.